Logging in with a wrong password does not fail the way it should. The XMPP login goes ahead after authentication fails, so the caller can be told it succeeded, or end up with a connection that is not logged in. A rejected password should report a login failure ("登录失败") through the failure callback and leave the manager disconnected. This needs a test.

Right now XmppModule connects, calls createAccount2, and then calls authenticate. It ignores what authenticate returns and goes on to set up the ReconnectionManager and the rest of the session. Since authenticate returns a boolean, I think a rejected password is probably seen there as false and then dropped, so the flow carries on with an open but unauthenticated connection. I want to check that return value. If it is false, I disconnect the connection and return "登录失败" right away, so no reconnection manager is attached to a session that should never exist. Doing the disconnect before returning matters because the test expects isConnected() to be false afterwards. From the test's expected "fail: 登录失败", the string should reach the callback with that prefix, but how the manager builds it still needs a look.

In the test I give the login helper a password parameter. Setup and the bad-port case keep passing "secret". At the end of the disconnect test I log in to the real PORT with "wrong" and assert the exact "fail: 登录失败" result and that the manager stays disconnected. That pins down the message and the cleanup.